Some local names in the usage tracker say something other than what they hold, and that makes the connection-time and summary logic easy to misread. The last parameter of `sample` is called a handshake, but it is the moment the session started. In `summary`, a value called `seconds` adds up confirmed milliseconds, and the confirmation-time totals are called handshakes. I want these names to describe what they hold and the comments to match, so the code reads correctly. Nothing should change in what is recorded, how it is counted, or the keys and values that `summary` returns.

Right now `sample` takes a last argument named `handshake`. When a session first becomes confirmed, it counts the session and then measures connect time as `elapsed - handshake`. It only does this when the value is positive, differs from `measuredStart`, and is not later than `elapsed`. It keeps the result only when it is at most 600_000 ms, and in that case stores it in `confirmationTotal` and `confirmationCount`. The value behaves like a session start timestamp, and the comment's own example uses it that way: a start of 2_000 with elapsed 5_500 gives 3_500 ms. Calling it a handshake suggests a protocol event, and that wording leads readers astray.

In `summary`, the accumulator `seconds` holds the sum of each day's `confirmed` milliseconds. It only becomes seconds when divided by 1000 on output. The stability ratio also uses it directly against `online`, which is in milliseconds. A reader who trusts the name would think that ratio is off by a factor of 1000. It is not. The same goes for `handshakes` and `handshakeCount`, which add up the per-day `confirmationTotal` and `confirmationCount` fields. I will rename them after the fields they read: `confirmed`, `confirmationTotal` and `confirmationCount`. The parameter becomes `startedAt`, and I will rewrite the comment about session starts to match.

I considered also renaming the output keys, such as "seconds", to line up with the new names. I am leaving them alone. They are part of what callers and anything that displays the summary depend on, and changing them would turn a readability cleanup into a format change. The division by 1000 stays where it is, so "seconds" remains truly in seconds. The stored per-day keys stay the same too, so existing saved data keeps reading correctly. Java parameters are positional, so callers of `sample` need no edits. The Invitation code gets the same kind of cleanup: `hashedKey` there holds the whole pending file text, not a hashed key, so I will rename it to `pendingText`.

The edge cases should behave exactly as before, since only names change. The start must be greater than zero and not equal to `measuredStart`. `elapsed` must be at least `startedAt`. A connect time of exactly 600_000 is kept and anything longer is dropped. If nothing is kept, `measuredStart` is not updated, so a later attempt with the same start value can still be measured. In `summary`, `confirmationMs` is left out when the count is zero. Stability is zero when `online` is zero and is capped at 100.

Tests should lock in this behaviour so the rename can be checked. For a start of 2_000 and elapsed 5_500, the recorded connect time should be 3_500 ms, and the same start value must not be counted twice. For a summary, 45_000 confirmed ms out of 60_000 online ms should give a stability of 75, with "seconds" equal to 45. A day under 1000 confirmed ms should not count as active. "confirmationMs" should be missing when nothing was measured.